The same post_meta parsing rule is copied into the feed, all-feed and my-ads screens: treat a missing or non-object value, such as the "[]" PHP sends for an empty one, as an empty object. Each copy can drift, so the rule should live in one place that every screen shares.

Right now FeedActivity reads post_meta with optString, checks whether the text starts with "{", and builds a JSONObject from it, or from "{}" when it doesn't. AllFeedActivity and MyadsActivity each carry the same two lines and a comment about the same quirk. This is where the "[]" quirk is handled, and a fix made in one screen would not reach the others. I'll move the check into a static helper on func that takes the raw string and returns the JSONObject. Each screen then makes a single call, and the PHP note lives in the helper's doc comment. The helper keeps "throws JSONException", since malformed text that does start with "{" still throws, just as it does now. So the callers' existing handling stays as it is.

func needs imports for JSONObject and JSONException. The comments at the feed and all-feed call sites drop the PHP detail but still say that missing or non-object values read as {}, and the my-ads comment goes. A test should pin down that "", "[]" and "null" give an empty object, that a valid object parses, and that "{bad" still throws.